The abstract helper methods on GeofenceUtils have names (accept, compare, compareItems, onReplace, onThreadChange) that hide what they do: atomic compare-and-set operations and field writes on futures and waiters. Readers and implementers need names that state the operation, with behaviour unchanged.

Each helper operation is either an identity compare-and-set on one of FutureState's fields or a write to a Waiter field. SynchronizedHelper does the swap under a lock on the future. FieldUpdaterHelper retries the updater CAS until it succeeds, and returns false once the field holds something other than expect. accept always swaps listeners to ListenerNode.EMPTY. The names say none of this, and the local flag instructionMoved is just as unclear. I will rename every abstract method and all its overrides after the operation and field it touches, rather than adding comments that can drift or aliases that leave two names in use.

Beyond the two helpers, the Waiter constructor call, the ListenerNode javadoc and the comment in FieldUpdaterHelper that points to onReplace must be updated. Other callers, probably in FutureState, still need a look. Tests should pin down that behaviour is unchanged: matching is by reference, a mismatch returns false, and a Waiter built with the no-argument constructor records the current thread.